The list adapters for express info, errand orders to grab, and errand order history name their position parameter `i` in `getItem`, `getItemId` and `getView`. That is terse and unlike the framework's own naming. Readers should see at a glance that the index is the list position, with behavior left exactly as it is.

ExpressInfoAdapter takes an opaque `i` in `getItem`, `getItemId` and `getView`, and uses it to index `mExpressParamsList` and to return the item id. The comment in `getItemId` already says the id is the position, yet the variable never says so. ToGrabEaOrderAdapter and HistoryEaOrderAdapter have the same pattern over `mErrandsOrderList`. I'm renaming the parameter to `position` in all three and changing every use in those method bodies along with it. This is a pure rename, so the signatures still match the BaseAdapter overrides, and Java ignores parameter names at call sites. Callers need nothing.

I'm keeping the scope tight. `view` and `viewGroup` stay as they are. The unstable-id behavior stays too, along with ToGrabEaOrderAdapter inflating a new view on every call. Changing any of those would alter behavior, and they belong in separate work. The only risk is missing a use of `i` and failing the compile. There is no new runtime behavior to test, though existing list rendering should still show the same rows in the same order.